On the repair work order list screen, pausing the activity while a refresh request is still running drops the result as intended. But the pull-to-refresh state is never finished, so when the screen comes back the new refresh that onResume starts does not happen properly. The screen can stay stuck in a refreshing state or show stale data. A cancelled refresh should always release the refresh state.

Right now the request chain runs getRepairWorkOrdersByPath on the io scheduler, observes on the main thread, and composes bindUntilEvent(ActivityEvent.PAUSE). When PAUSE fires, the subscription is disposed. Neither onNext nor onError runs, so refreshFinish(), which is probably called from those callbacks, never runs. The existing comment says onResume starts a new refresh. Because the previous refresh never finished, the refresh header or the loading flag is probably left in a state that blocks or confuses that new refresh. Finishing the refresh is the piece that is missing.

I'll add a doOnDispose Action that calls refreshFinish(), and put it before the bindUntilEvent compose so the lifecycle-driven disposal reaches it. I am choosing dispose over doFinally or doOnTerminate because the normal success and error paths presumably already call refreshFinish(). Hooking dispose covers only the cancellation case and avoids running it twice on the normal paths. One edge case is that dispose also fires for reasons other than PAUSE, such as destroy. refreshFinish() should be harmless to call there, but it is worth checking that it tolerates a torn-down view. Disposal happens on the main thread via the lifecycle callback, so touching the UI there is fine. A test should start a refresh, pause before the response arrives, resume, and check that the refresh completes and the list reloads.